When a tap pauses a lesson, the practice mixer opens, but little of it works. The audio keeps playing behind the paused game. The mixer's play button does not bring the lesson back. Its speed and volume controls do not change what is heard, and its quit button does not end the lesson. On top of that, the lesson's pass counter and the mixer's guitar volume share one value, so each disturbs the other. A pause should stop the audio where it is and keep that place. Play should close the mixer and continue from that point. Speed, guitar and backing-track volume should take effect. Quit should leave the lesson.

Right now `pauseLesson` only sets the lesson state to PAUSED, and only if it is not already PAUSED or LOOPING. On a click it also opens the SETTINGS_MENU dialog. It does not touch the audio engine and does not record a position. The fragment also never observes the choices the mixer writes into `lessonSettingsViewModel`, the playback settings that both share. Because of that, play, speed, volume and quit all go nowhere. There is a second, quieter problem. `setSectionIndex` writes the pass index into `lessonSettingsViewModel.sectionIndex`, and the end-of-pass ValueAnimator reads it back from there. The mixer uses that same `sectionIndex` as its guitar volume, from 0 to 100. So the pass counter and the guitar slider step on each other.

I'll start by untangling that shared value. The pass index moves into a plain `passIndex` field on the fragment. `setSectionIndex` stores into it, and the animator starts from it. `PageIndexAnimListener` probably calls `setSectionIndex` as it animates, so that path stays unchanged. After this, `sectionIndex` means only the guitar volume and `selectedSection` means only the backing-track volume. I could rename those fields in the view model, but the mixer already writes them. Keeping the names and documenting what they mean here touches less.

Next, the pause. It should take the current output time with `getOutputTimeMs()`, store it in `startTrackTime`, and call `audioEngine.pause()`. I'll do this inside the same guard that sets PAUSED. That way a second pause, or a pause while looping, neither moves the saved place nor pauses the engine twice. I'm reusing `startTrackTime` instead of adding a new field because the RESUME path probably takes its offset from it. That needs a look, since the play-on test expects `trackOffset` to equal the paused time. Notes up to that point should still count toward the score.

The new `resumeLesson` returns early unless the state is PAUSED. That matters because LiveData replays its last value when observed. An `isPlaybackActive` value of true left over from earlier must not restart a lesson that is running or looping. When the lesson is paused, it removes the SETTINGS_MENU fragment, plays the output with `AudioCommand.PlayOutputAudio`, and sets RESUME. The game then presumably moves on to STARTED.

Then I'll wire up the remaining observers. Speed goes to `gameViewModel.setSpeed`. Guitar volume goes to `audioEngine.setVolume(v/100f, false)`, and `GuitarVolumeSetter` saves it in the lifecycle scope. Backing volume goes to `gameViewModel.setVolume(v/100f)`, and `BackingTrackVolumeSetter` saves it. Replay also applies here, so saved volumes and speed take effect as soon as the fragment starts observing, which seems right. Quit comes through `dismissEvent`, handled by a FunctionObserver around `MultiActionLambda(this, 3)`. I still need to check that this kind really reports the exit to the backend and finishes the activity, and not some other action.

Tests should check behaviour the user sees. After a tap, output time holds still for 300 ms. Pressing play closes the mixer and reaches STARTED, the output time then passes the paused time, `trackOffset` equals that time, and another tap opens the menu again. At 50% speed, output time advances about 200 ms over 400 ms of idle, give or take 40. After reset, both the mixer gain and the backing-track gain read 0.5. Quit finishes the activity and sends exactly one lesson event, marked "exited" for the lesson.